The REST client wiring in the Koin module definitions passes a plain `ListHolder` where the HTTP client belongs, so the REST stack has no real HTTP client to send requests with. Network calls built through this module need to run over an actual OkHttp client.

Inside the Koin module definition block that assembles the REST stack, a `JsonMapper` is wrapped in a `JsonConverterFactory` and added to the converter list. Next to that, the variable named `httpClient` is created as a new `net.garrobex.ListHolder`, which is unclear as a type for this slot and is not an HTTP client. The `RestPlatform.executor` and `RestPlatform.defaults` values are pulled in beside it, so this block is probably building the REST adapter. Whatever consumes `httpClient` expects something that can execute HTTP calls. I'll construct a default `okhttp3.OkHttpClient` in its place, import it, and drop the `ListHolder` import, which has no other use in this file.

A default-configured client is enough here. Adding timeouts or interceptors would be a separate decision. The consumer's parameter type and the OkHttp dependency on the classpath still need a look in the other files. A test should resolve the module and check that the built REST instance holds an `OkHttpClient`.